Toast messages across the app, including the validation and connectivity messages in the news-creation screen, pass a raw 3000 as the duration. Toast accepts only its two documented duration values (short or long), so 3000 is not one of them. We want every toast to use a proper documented duration so messages behave predictably and lint stops flagging them.

In Create_news, each failure branch of the submit handler shows a Toast with a literal 3000 as the duration. This covers missing information, no internet connection, and an invalid event date. Toast.makeText expects one of its two duration constants, not milliseconds. Whatever happens to 3000 at display time is up to the platform, not something we choose. The same pattern appears in AddLeave, Change_password, Create_notificaion and News_comment_list, and probably in other screens still to check. So I am treating this as one sweep across files rather than a fix to one screen.

Toast offers no arbitrary millisecond timing. The choice is between LENGTH_SHORT and LENGTH_LONG. I am using LENGTH_LONG everywhere, because a 3000 value was most likely meant as roughly three seconds. The long constant is the closer intent, and it leaves users enough time to read the longer validation messages.

I am only swapping the duration argument. The message text, the order of dialog.dismiss() calls, and the branching on category and connectivity all stay as they are. This is not a logic change, so there is little for a unit test to pin down. Manual checking and lint are the right tools, and a project-wide search for ", 3000)" in makeText calls should come back empty afterwards.